The model classes, including PhoneNonceRequestModel, mark their JSON keys with an annotation of unclear origin, `ad.b_2`. Readers and tools cannot tell what it does. The fields should carry the standard Gson serialized-name annotation so that the JSON mapping is explicit and familiar. The key strings must stay exactly the same.

In PhoneNonceRequestModel, the fields phone, clientId, nonce and signature each carry `@b_2("...")` imported from `ad`. It behaves like a serialized-name marker: the field clientId maps to "client_id". The name b_2 says nothing, though, and its link to Gson is probably only a matter of convention. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. I won't add more annotations, and I won't rename any fields.

The same swap applies across the other model classes: NameModel, StoreAvailableData, GetBalanceCPSRequest, the map-place classes and others. Some refer to `ad.b_2` by its full name with no import, so those need a new import. ProductPersonalizationResponse uses the `value =` form, and that carries over as is. The `u.d_2` import stays. A test should serialize PhoneNonceRequestModel and check for the keys "phone", "client_id", "nonce" and "signature", then deserialize the same JSON and get the fields back.